The module no longer builds because the search and category response types now expose their item lists differently, so the search repository can't read them. It must compile again and keep caching results before the callback runs.

Today `SearchRepository` reads `searchResponse.items` in the search `onSuccess` and `category.items` in `directlyInsertResultsIntoProductCache`. The response classes now probably expose their lists only through an explicit `getItems()` function rather than a property Kotlin can reach by name, so these accesses stop resolving. I could add a property to `SearchResponse` and `CategoryResponse` instead. But that changes the response types themselves, and other code, parsing included, still needs a look before I touch them. Calling `getItems()` directly keeps those types as they are. `BaseSearchViewModel` has the same `categoryResponse.items` access and needs the same fix. It is part of a wider update of call sites to the reworked `Resource`/`Either` nullability and result types.

Behaviour should not change. The items still go into the product cache before `callback.onResponseLoad` receives `Resource.success` with the same list, as the comment there requires. Every category is still walked when the cache is filled directly. A test should pin down three things: on search success the cache holds the returned items by the time the callback fires, the callback gets that same list, and an empty item list is handled without error.